Several Robolectric tests for the older screens (results, grammar, invite friends, change base language, and others) each repeat the same setup and teardown by hand. They save the "speakly.api.base.url" system property, point it at a freshly started stub SpeaklyBackend, stop Koin afterwards, close the backend, and restore or clear the property. They also repeat the same AppCompatActivity launch with a theme. Small variations in this repeated code make the tests fragile and tedious to write. I want these tests to share one setup for the backend and one way to launch the host activity, without any change to what the tests check.

Today each of these test classes, ResultsFeatureControllerTest among them, keeps a nullable `baseUrl` field and a private companion constant `BASE_URL` set to "speakly.api.base.url". It saves the old property, sets it to `backend.startServer()`, and in `@After` calls `stopKoin()` and `backend.close()` and then restores the property. The restore step is written differently across files: an explicit if/else in two, `baseUrl.let { ... }` in another, and `baseUrl?.let ... ?: clearProperty` in ChangeBlangFragmentTest. In ChangeBlangFragmentTest the server even starts inside the test method. Every test also builds the activity with `Robolectric.buildActivity(AppCompatActivity::class.java, intent)` (ChangeBlangFragmentTest without an intent), sets `Theme_AppCompat_Light_NoActionBar`, and calls `setup()`.

I'll move the backend lifecycle into a JUnit rule, `OldScreensOnOwnBackend(backend)`, exposed through `@get:Rule`. That way the ordering is fixed in one place: the server starts and the property is set before `@Before` runs, which matters because `signInDemoLearner` needs the backend to be live. After the test and its `@After` methods, the rule stops Koin, closes the backend, and restores or clears the property. A shared base class would also work, but a rule composes better and does not force a class hierarchy on the tests. The activity launch goes into `startHostActivity(intent)`, which returns the controller after setup so that `start.destroy()` and `start.pause().stop().destroy()` keep working. ChangeBlangFragmentTest calls it with no intent, so the parameter needs a default. Both helpers probably belong in the shared `libraries` test package next to `signInDemoLearner`.

The rule must restore the property even when the test fails, so its teardown needs a finally block. It also has to handle the case where the property was null beforehand. The test bodies and their assertions stay the same, so these tests passing unchanged is the main check that the refactor kept their behaviour. I still need to look over the other older-screen tests and move them to the same rule and helper.